The main screen's binding names its card views in all lowercase, as dealercard1ImageView, dealercard1TextView, playercard1ImageView and so on. They are hard to read next to the other camel-case names. I want these six views renamed to dealerCard1ImageView, dealerCard1TextView, playerCard1ImageView, playerCard2ImageView, playerCard1TextView and playerCard2TextView. The new Robolectric tests check which card images each hand shows, and they should read these views under the clearer names.

MainBinding declares six public final fields for the dealer's and player's cards, all spelled with a lowercase "card": dealercard1ImageView, dealercard1TextView, playercard1ImageView, playercard2ImageView, playercard1TextView and playercard2TextView. The constructor takes parameters with those same spellings and assigns each one to its field. The trainer and card-design tests I am writing ask for b.dealerCard1ImageView, b.playerCard1ImageView and b.playerCard2ImageView. The current spelling does not match, so they will not compile against it.

I will rename only the six public fields and the assignments to them. The constructor parameters can keep their lowercase names, since they are local to the constructor and callers pass them by position. I am deliberately not renaming the other lowercase fields such as currentstreakTextView, currenttimedstreakTextView or beststreakTextView, because the new tests still use those names. Widening the rename would only add churn. The buttons, progressBar and the rest stay as they are.

Other code has to follow. Every read of the old field names elsewhere, most likely in MainActivity where cards are dealt and drawn, needs the new spelling. The layout ids these fields correspond to probably need a look so the binding and the layout stay consistent. The tests should pin down that an untimed start deals three card images from the saved design, for example names matching "[a-z]+2" when CCDeck is "2". They should also check that with a stacked deck the dealer card reads "ten3" and the second player card reads "six3". Those checks prove the renamed fields still point at the right views.